View binding references across the app are inconsistent. Some classes, CircleFragment among them, take view IDs from a separate com.evvotia.cheftalk.ViewIds class. Others use R.ViewIds. The rest use the standard R.id. Every Butter Knife binding and ID comparison should point at the standard generated R.id resources. That keeps bindings tied to the real layout IDs and makes the code build and read consistently.

In CircleFragment, most @BindView fields take their IDs from ViewIds: mLeftRecyclerView, mRightRecyclerView, rimg_banner, nested_scroll_view, cl_topLayout and popularTag. A few neighbours in the same block, recyclerView and refreshLayout, already use R.id. The same class mixes two sources for the same kind of value. Other classes reach for a third spelling, R.ViewIds, which is not a standard R member. Butter Knife expects the layout resource constants, and R.id is what aapt generates from the XML ids. Routing through a parallel constant class risks values drifting from the real layouts, so I'll point everything at R.id directly.

For this file I switch the six annotations to R.id with the same names and drop the now-unused com.evvotia.cheftalk.ViewIds import. I keep the field names and types unchanged. Each ID name has to exist in the layouts, and that probably holds since the names match the layout ids. The same edit goes through the other classes: annotations, the hand-written _ViewBinding lookups, and runtime comparisons like view1.getId() == R.id.tv_comment. Once nothing references ViewIds, its declaration can probably go, but I still need to check for remaining users. A compile of the whole module is the main check, with a smoke run to confirm each screen binds without a missing-view crash.